The dialpad presenter is imported from several unrelated packages across files. Among them are dialpad.DialpadPresenter and presenter.DialpadPresenterContract, and the search adapter also comes in from an old path. This file should use the one consolidated presenter location and the current adapter package, so that it builds consistently with the rest of the dialer.

Right now this file imports DialpadPresenter from dialpad and DialpadPresenterContract from presenter. It also takes DialpadSearchAdapter from app.dialer.search. The neighbouring files I am updating used various packages for the contract, such as dialpadcontract, dialpad.contract and app.contract. They now all point at app.dialer.presenter.DialpadPresenter, and DialpadSearchAdapter now comes from app.ui.listeners2. This file has to follow, or it will resolve against stale locations.

I could rewrite every use of DialpadPresenterContract in the body to DialpadPresenter. Instead I import app.dialer.presenter.DialpadPresenter a second time under the alias DialpadPresenterContract, as the other files do. That leaves the body untouched and keeps the edit confined to imports. It also means both names now refer to the same type, so I still need to check any place that treats them as distinct, such as overloads or casts. The build compiling is the real test here. Whatever presenter-dependent tests exist for this file should then still pass unchanged.